The native ad loader callbacks for ad loader 261 are written against a SurveyResultFragment type and read its `imageLoader` field. The poll results screen is actually implemented by PollFragment, which DeepSurveyResultArticleActivity refers to as SurveyResultFragment. PollFragment keeps this cached helper in a field named `lifecycleHelper`. Because of this mismatch, the callbacks do not line up with the fragment that owns them. This blocks native ads from loading on the poll results screen, and the code cannot be compiled together. The callbacks should work against PollFragment directly and keep their current loading, error and reset behaviour.

Today the callbacks class stores a SurveyResultFragment and does three things with it. In onCreateLoader for id 261, it builds AdOptions through the fragment's static `buildAdOptions` and sets the expected positions from `adPositions` and the ad-choices position. If `adStrategy` is null, it lazily creates it, first filling the fragment's `imageLoader` from `BitmapShaders.from(fragment)` when that field is empty. In onLoadFinished, a successful outcome passes the list to `applyNativeAdUnits`. An exception instead clears the units and destroys the loader, but only while `getHost()` is non-null. onLoaderReset clears the units as well.

PollFragment is the class that constructs this callback, and it holds `adPositions`, `adStrategy` and the static helpers. Its cached helper field is named `lifecycleHelper`, and its own adapter path already fills that field and passes it to `NativeAdStrategyProvider.getABTestVersion`. The fix is to retype the field and the constructor to PollFragment, and to route the static calls and the lazy-init field through PollFragment. Adding a SurveyResultFragment alias or subclass would also be possible. That seems wrong here, because the activity just uses the other name for the same screen, and a second type would split the ad state between two classes. The class comment should explain the naming so the next reader isn't confused.

The lazy init has to stay exactly as it is. The null check on `adStrategy` and the nested null check on `lifecycleHelper` let a later loader creation reuse both objects. There is one difference between the two paths. PollFragment's adapter path creates the helper through `BitmapShaders.getImageLoader(this)`, but this class uses `BitmapShaders.from(fragment)`. I'll leave that alone, though it's probably worth checking that the two produce equivalent objects. Whichever path runs first decides which one gets cached. The error path must keep the `getHost()` guard, so that the loader is never destroyed on a detached fragment.

PollFragment also has to be updated to construct this class and the matching load callback, and that change goes with this one. A test should attach PollFragment, trigger loader 261, and assert three things. The options carry `adPositions` as the expected positions. Both `adStrategy` and `lifecycleHelper` are populated once and reused on a second creation. An exception outcome or a reset leaves the ad units cleared, and the loader is destroyed only when the fragment has a host.